The settings screen no longer compiles against the current shared APIs. The view model now exposes its settings stream under a different name, and the day/night helper is now used through a singleton instance. The screen should build again and behave as before.

SettingActivity observes viewModel.settingData to drive the auto-lock and auto-unlock switches. It calls DayNightUtils.isNightMode() and DayNightUtils.setDayNight() as if they were static. Both no longer match. The view model's observable is now getSettingData, the name NotificationSettingActivity switches to as well. DayNightUtils is probably reached through an instance property now, so the calls have to go through DayNightUtils.instance. I am only renaming call sites and not adding aliases back into the view model or the utility, because the sibling screens are being moved to the new names in the same pass.

The behaviour should stay the same. A null setting still shows both switches off, and only a flag of exactly 1 counts as on. The day/night switch still reacts only to presses and finishes the activity afterwards. A test should confirm that the switches still reflect null and 1 correctly, and that toggling night mode still goes through the instance and closes the screen.